When a user picks a new profile photo on the dashboard, the upload runs silently in the background. Nothing in the dashboard's panel shows that it is happening or which image is being sent, so it can look like the choice was ignored. While the upload is in progress, the panel should show the chosen photo as a round avatar with a progress indicator over it.

Today `DashboardViewModel.uploadProfilePhoto(photoFile)` does the upload as a suspend function. Its documentation says it returns early when there is no signed-in user id. Any throwable is recorded with Crashlytics and not rethrown, so the caller never sees a failure. There is no UI for the upload. I want a small composable that sits next to that function and takes the `DashboardActivity` and the `File` being uploaded. It wraps its content in the existing `theme.Container` so it matches the other panel contents. Inside, a centered `Box` holds a Coil `AsyncImage` of the file, sized 96dp and clipped to a `CircleShape`, with a `CircularProgressIndicator` on top. Loading straight from the local file shows the image immediately, without waiting for a remote URL.

Because failures are swallowed, this view cannot tell success from error. Whoever shows it has to decide when to swap it out, and the dashboard content that hosts it (`DashboardUserContent`, `DashboardContentWrapper`) needs a look for that state; those classes now also take a `ConnectionState` rather than `ChatCallbacks`. The `activity` parameter is unused for now. A UI test should check that the image and the indicator both render for a given file.